In the order-check list adapter, the child views for a shop's cart items are built in two places. They are built once when a new row is created, and again by the reconcile step that runs on every bind, which also adds any missing children. The two copies of the setup code can drift apart, so a fresh row and a recycled row could end up configured differently. Each row should get its cart-item children from a single path, with the same count and setup whether the row is new or reused.

Right now, when `getView` builds a new row, it calls `holder.onCreate()` and then loops over `mFriendShop.BuyCarts`. For each cart it inflates `R.layout.ordercheck_list_item`, creates a `BuyCartItemViewHolder`, stores it as the child's tag, and looks up Name, Count, RMB, Image, the choose and edit-count containers, the two count buttons and `Count_et`. Then it calls `mholder.onCreate()`. Later in the same call, the bind section runs a `while` loop that removes children while `getChildCount()` exceeds `BuyCarts.size()`. Per its comment, it then creates the missing children and reuses the rest by index through each child's tag. On a new row the reconcile step has nothing to do, because every child already exists. So the child setup probably lives in two copies.

I'll delete the creation-time loop and let the bind-time reconcile handle every case. A new row starts with an empty `BuyCartContent`, so the reconcile creates one child per cart. A recycled row gets trimmed or extended as before. I prefer this to moving the setup into a shared helper, because the reconcile already handles the general case and a new row is just the case with zero existing children. I'll also update the comment to say it runs on every bind and builds all children for a new row. I still need to check that the bind-time creation sets everything the removed loop set, especially the tag and `onCreate()`.

A test should check that a new row with N carts ends up with exactly N children, each tagged with a holder. It should also check that a row reused for a shop with fewer or more carts is adjusted correctly, and that a shop with no carts gets no children.